The confide module's data-binding implementations, including the video-show item binding, take their variable ids from a shared `binding.BindingIds` class. Those ids may not match what the module's own binder mapper assigns. If they drift apart, setting `item` or reacting to observable changes would silently do nothing. The bindings should use ids that belong to the confide module and agree with how its mapper numbers them, so that item binding and change notifications stay reliable.

Right now `ItemVideoShowBindingImpl` compares ids against `BindingIds`. In `setVariable` it checks `BindingIds.item`, and `setItem` calls `notifyPropertyChanged(BindingIds.item)`. The two change callbacks, for the item's name and its video cover URL, react only when `fieldId == BindingIds._all`; they set dirty bits 0x1L and 0x2L. If any of these ids differs from the number the module's `DataBinderMapperImpl` hands out, `setVariable` returns false for the real item id and the observable fields never mark the view dirty. That ties a per-module binding to an external id table, which is fragile.

I'll point the bindings at a module-local id class in `com.obtenia.confide`, with `_all` and `item` numbered to match the mapper. I'm not keeping `BindingIds` and aligning its values, because other modules probably share it, and ids are really a per-module concern. The switch is mechanical. The import changes, and every `BindingIds.` reference becomes the local one. The dirty-flag logic stays as it is. The sibling implementations also need the same edit: the home-recent item binding and the expert-intro binding. I should still check whether anything else imports `BindingIds`. A test should confirm three things: `setVariable` with the module's `item` id returns true and sets the item; an unknown id returns false; and changing the name or cover field triggers a rebind.